Screen classes such as the onboarding login fragment keep their view models, and sometimes bindings or state, private, and some classes are internal. Tests and other modules therefore cannot reach them. Expose these members, and the classes themselves, so tests can inspect and drive the screen state.

Right now OnBoardingLoginFragment is declared internal, and its LoginViewModel, obtained through the viewModels() delegate, is private. Code outside the module cannot name the fragment. Nothing outside the class can reach its view model to observe state or push inputs. The same pattern appears across many activities and fragments: private viewModel properties, and in places private binding, adapters or state such as currentItem or disposables. So I am taking the same approach everywhere, dropping private on the view model, and internal on the class except for ReportItemActivity, which stays internal.

I considered adding test-only accessors or annotating with @VisibleForTesting. Plain public visibility is simpler and fits the sibling classes, which already expose lateinit injected fields publicly. Those annotations would be a small follow-up if wanted. The injected fields here stay protected and are left alone. A test should check that an instrumented test can launch the fragment and read viewModel after creation, not before, because the lazy delegate needs the fragment attached.